In the test suites, simulating a phone rotation takes three lines that are repeated in several places. Each one recreates MainActivity, idles the main looper, and then picks the single resumed MainActivity from the lifecycle monitor. DocsJobsTest and CallsJobsTest each carry their own copy, along with the lifecycle-monitor imports. The rotation step should be one shared step that reads clearly, so future tests can turn the phone the same way and the steps cannot drift apart.

Right now the out-of-schedule result test in DocsJobsTest calls main.recreate() and then idles the looper with shadowOf(Looper.getMainLooper()). After that it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters them to MainActivity, and takes single(). CallsJobsTest does the same thing after opening the disability info. These are the same steps written twice, and they are why each file imports Looper (here), ActivityLifecycleMonitorRegistry and Stage.

AppStart already holds the shared screen helpers such as current(), and it already deals with the lifecycle monitor. So the natural home for this is a turn(main) there that returns the new MainActivity. Both callers already need the new instance, because main is dead after recreate(). I am keeping single() rather than first(): if there are two resumed MainActivity instances, the old one has leaked, and the test should fail loudly. Each call site becomes one line, and it keeps its comment about what the turn means. In this file I can drop the Looper, ActivityLifecycleMonitorRegistry and Stage imports, but only if nothing else here still uses them, which is probably the case. The assertions that follow, such as the "result again" wait for VisitSuccessDialogFragment having a view, stay as they are, and they still show that the fragments came back after recreation.